The view model factories declare their results as the project-local CloseableViewModel type, not the standard androidx ViewModel. Factory results cannot be passed straight to lifecycle APIs, and the code has two competing base types. Factories should produce and return androidx ViewModel.

Today InitializerViewModelFactory.create takes a Class and CreationExtras and resolves it to a Kotlin class. It looks for a matching InitializerEntry among the initializers. If one is found, it invokes that entry's initializer with the extras and casts the result to CloseableViewModel. A null result falls through to the code after the return. The casting and lookup are fine. The trouble is the declared type. The Kotlin sources now alias androidx.lifecycle.ViewModel as CloseableViewModel, so the Java side should name ViewModel directly rather than keep a separate local type.

I am changing only the return type, the cast and the local variable here. Matching, the null path and the copy of initializers stay as they are. Other factories need the same treatment: ViewModelFactoryProvider, ViewModelFactory8, ViewModelFactory10 and VideoFeedViewModelFactory. StateMappingSuspendLambda's field also moves to ViewModel. The override signatures probably have to agree with the ViewModelFactory interface, which still needs checking. A test should show that a registered initializer's instance comes back unchanged as a ViewModel.